The shared game state uses field names that no longer say what the fields hold. The per-level table records locked, unlocked, skipped or done-in-N-moves, yet it is called a generic grid. The skip counter is called "blocked". The fields for the last world and level played, play time, language, background choice, camera settings and the has-save flag carry names like lives, credits, score, bonus and leftLimit. Anyone reading the level-select, menu, save code or tests has to rely on side comments to know what each value means. Every field should be named for what it stores, with behaviour and saved data unchanged.

Today GameState.grid holds one value per world and level. The GameCanvas comment spells out the meaning: 0 is locked, -1 unlocked, -2 skipped, and a positive number is done in that many moves. blockedCount counts the skipped levels. The other names are even further off. MenuCanvas treats bonus == -1 as "no language picked", finished as "a save exists", leftLimit == 98 as "background image off", and reads score as milliseconds of play time. LevelTest sets lives and credits to 2 and 25 to place the player on a world and level. So the values work, but each use depends on a nearby comment to decode it.

I plan a pure rename across GameState and every place that reads or writes it. grid becomes levelScores and blockedCount becomes skippedCount. lives and credits become lastWorld and lastLevel. soundOn becomes particlesOn, paused becomes interactiveCamera, level becomes appearance, displayTime becomes volume, score becomes playTime, leftLimit becomes background, rightLimit becomes cameraDistance, startOffset becomes cameraAltitude, finished becomes gameSaved, and bonus becomes language. I could add accessor methods or more comments instead, but the comments already exist and still leave misleading names in the code. Accessors would add call overhead and churn on a small device target. Renaming the static fields directly gives the names the meaning without changing how anything runs.

The big risk is persistence. SaveLoad writes and reads these fields in a fixed order: two booleans, four ints, a double, three ints, a boolean, an int. That order has to match exactly, so I will swap names one for one and keep both the order and the types. Old saves should then still load. The selectedLevel/selectedCount handling and bestScore stay as they are. In SaveLoad, the reset of the skip count before loading the grid has to move to the new name too. Comments that mention the old names also need updating, including the GameCanvas class note and the MenuCanvas language note. Other files probably touch these fields as well, so I need to sweep the whole project for every reference.

For tests, LevelTest should keep its current assertions under the new names. Skipping the first level gives -2 at [0][0] and -1 at [0][1], a skipped count of 1, and a loaded grid that matches. Setting last world 2 and last level 25 should still drive the same flow. A save-then-load round trip would show the field order did not shift.